The pad-building code refers to pad kinds and touch D-pad display modes by bare integers: 2, 3, 4, 5 and 6 for the kind, and 2 and 3 for the D-pad view mode in the settings parser. The same goes for pointer indices in a couple of places. Nobody can tell what `addPad(3, …)` or `mWinType == 4` means without looking it up elsewhere, and a wrong digit compiles without complaint. I want every such use in the multi-pad window, the popup, the main menu and the line-drawing view to read by name, with pad behaviour unchanged.

Right now the multi-pad window builds its default layouts by passing literals as the first argument of `addPad` and the `dWinSinglePad` constructor. The key D-pad is 2. The lettered buttons, the volume/home/back row and the generated key grid are 3. The left and right touch D-pads are 4, the small and large touch buttons are 5, and the mouse pad is 6. The settings parser follows the same pattern. When it reads a "height" value, it forces a touch D-pad square with `btn.mWinType == 4 & btn.mTchDPadType != 2 & btn.mTchDPadType != 3`. That line only makes sense if you already know that 4 is a touch D-pad and that 2 and 3 are the two view modes that should keep their own height.

The problem is readability and fragility, not a wrong result. Each literal encodes a meaning that lives in someone's head or in `dWinSinglePad`'s switch statements. A 3 typed where a 5 was meant would silently turn a touch button into a key button. This matters because the same values are spread across several classes: the popup sets `sPad.mWinType` to 3 or 5 depending on whether a key code is present, and `dDrawLine` draws pairing lines only for types 4 and 5.

I will use named type constants on `dWin`, since every window class extends it and `dDrawLine` can reach them as `dWin.TYPE_TCH_DPAD` and the like. The names are `TYPE_KEY_DPAD`, `TYPE_KEY_BUTTON`, `TYPE_TCH_DPAD`, `TYPE_TCH_BUTTON` and `TYPE_MOUSE_PAD`. For the D-pad view modes I will use `TCH_DPAD_TYPE_VIEW_WHOLE` and `TCH_DPAD_TYPE_VIEW_LOCAL` where the parser can see them without qualification; these constants still need to exist wherever dWinMultiPad can resolve them unqualified. An enum would be tidier, but `mWinType` is an int compared and assigned all over, and probably persisted through the settings format. Switching its type would ripple much further than a renaming, so plain `static final int` values that equal the old literals are the right size of step.

Pointer indices get the same treatment where they still appear as literals. The main menu's macro-button entry calls `addPad(5, 3, …)`, and the popup builds its mouse pad with pointer index 0. I want those to use `dWinMultiPad.PIDX_BTN_NORMAL` and `dWinMultiPad.PIDX_MOUSE`, since the multi-pad window already uses those names for the same kinds of pad. I still need to confirm that `PIDX_BTN_NORMAL` is 3 and `PIDX_MOUSE` is 0. If either differs, this is a behaviour change rather than a rename and needs a deliberate decision. The hard-coded `sPad.mPointerIndex = 2` in the popup looks like the same kind of thing and deserves a look, though I am not certain which index it should map to.

The edge to be careful about is the height rule. The condition keeps its non-short-circuit `&` and the same three comparisons, just spelled with names. Touch D-pads in either view mode must still keep an independent height, while every other touch D-pad is still forced to its width. The key codes and label strings in the layout calls, such as 96 to 101 and `KEYCODE_VOLUME_DOWN`, are data, not pad kinds, and they stay as they are.

A test should fix each constant to its former value: key D-pad 2, key button 3, touch D-pad 4, touch button 5, mouse pad 6, and the two view modes 2 and 3. Then saved layouts and any remaining switch statements keep working. Beyond that, loading a settings entry for a touch D-pad with a "height" should still produce a square pad unless its D-pad type is one of the two view modes. `dDrawLine` should still draw pairing lines only for touch D-pads and touch buttons.